The eWheel BLE characteristic UUIDs are typed out as full string literals all over the app: the settings screen, the speed screen, the battery cells screen and the BLE service each repeat values like the vehicle info, max speed, mileage and BMS info UUIDs. It is hard to tell which characteristic a call refers to without a comment, and a typo in one copy would fail silently. I want every such reference to use one shared, named definition, alongside the eWheel service UUID that is already shared. What the app reads, writes and subscribes to must stay exactly the same.

Right now the settings fragment handles characteristic updates by comparing `uuid.getUuid().toString()` with a chain of `equalsIgnoreCase` checks against literal strings such as "0000900d-…", "0000900e-…", "0000903c-…", "0000900a-…", "00009006-…", "00009007-…" and "00009005-…". It writes the device name to "0000903a-…" and the max speed to "0000900a-…". When it is the current fragment, it also issues seven reads, each with a trailing comment saying what the UUID means. The service UUID is already shared as `GattAttributes.EWHEEL_SERVICE`, and the device name characteristic as `GattAttributes.DEVICE_NAME`. The generic access service beside it, though, is still the literal "00001800-…". So the file mixes named and anonymous identifiers for the same kind of thing.

The problem is duplication without names. The same characteristic strings appear in this fragment, in `BLEService` (the monitor list, the reads in `prepareMonitorList`, the "0000900f-…" descriptor lookup and the value handling), in `SpeedFragment` (lights mode writes, speed and power notifications, periodic reads) and in `BattaryCellsFragment`. The meaning lives only in comments, and some places have no comment at all. A single mistyped hex digit in one copy would simply never match, and nothing would flag it.

I will give each eWheel characteristic a named string constant in `GattAttributes`, next to `EWHEEL_SERVICE`, and add one for the generic access service. Then I will swap every literal for its constant. I am keeping them as strings rather than switching to `UUID` objects. The existing `BLEService.readCharacteristic`, `writeCharacteristic`, `writeCharacteristicImmed` and `setNotification` calls all take strings, and every comparison works on `toString()`. Changing the type would mean touching method signatures and comparison logic, and this is meant to be a rename, not a behaviour change. For names I will follow the spelling the codebase already uses. That is why "battery level" becomes `EWHEEL_BATTARY_LEVEL`, matching `BattaryCellsFragment` and `BattaryWH`. I will name "0000900f-…" after the upgrade role I believe it has, though that deserves a second look.

The main risk is a constant whose value differs from the literal it replaces. The `equalsIgnoreCase` checks tolerate case differences. The monitor list in `BLEService`, however, is filled with `.toLowerCase()` values and probably matched against lowercase UUID strings elsewhere. Each constant therefore needs to hold the same text as before, hyphens and all. I also have to keep distinct characteristics distinct. "0000900a-…" is max speed and "00009006-…" is battery level, and these appear both as reads and inside the listener branches. Swapping two of them would quietly route values to the wrong views. The write paths for max speed and device name must point at the same characteristic as their matching reads.

Beyond this file, the same substitution goes into `BLEService`, `SpeedFragment` and `BattaryCellsFragment`, covering speed, power, distance, status and lights mode. That way no eWheel UUID literal is left behind. I should search the whole project for the "-0000-1000-8000-00805f9b34fb" suffix afterwards to catch stragglers in files I haven't opened yet.

A test should pin each new constant to its previous literal value. It should also check that the constants are pairwise distinct where the characteristics differ, which catches a copy-paste collision. Beyond that, the settings screen should behave exactly as before. Opening it should issue the same reads in the same order, and each branch of the listener should still react to the characteristic it used to.